From a contact's details screen, the button that opens the contact's shared media goes through a class name written as a text string. Opening it should be checked when the app is built, so that a moved or renamed media screen cannot break it without notice.

In ContactDetailsActivity, the media button's onClick builds its Intent with setClassName and the string "com.elvalio.itelmobiledialer.ims.MediaDetails.MediaDetailsActivity". The compiler never checks that string. The call already sits inside a try, so if the string drifts from the real class, the failure only shows when the user taps the button. MediaDetailsActivity is being reworked alongside this, with proper tab listener methods and new fragments in the same package, so the class is a real, compilable part of the project. Nothing needs to be hidden behind a name string.

I'm importing MediaDetailsActivity and using the explicit Intent(context, Class) constructor. The CONTACT_NUMBER extra and the other extras stay as they are. A test should check that tapping the media button starts MediaDetailsActivity with the contact's number. Whether the manifest entry is declared correctly still needs a look.